Some local variables in the cash desk screens have short, vague names. The scroll state in the scrollable screen wrapper is just `state`, and the activity in the scan screen is `act`. Rename them to descriptive names so the composables are easier to read and maintain. Behaviour must stay exactly the same.

In `ScreenVerticalScrollable`, the value from `rememberScrollState()` is called `state`. Inside a composable that name is easy to confuse with Compose state in general. In `ScanScreen`, the view factory casts `context` to `Activity` and stores it as `act`. That value is then passed to `CaptureManager` and used to read `intent` for `initializeFromIntent`. I'm renaming these to `scrollState` and `activity`. Each variable is local, so the only other places to update are its uses in the same block: the `verticalScroll` modifier, the `CaptureManager` constructor and the `activity.intent` read.

This is naming only. The cast still throws outside an Activity context, as the existing comment warns, and the scroll and decode setup does not change. I need to make sure `activity` doesn't shadow another name in that lambda scope, such as a receiver property. The other files in this cleanup probably get similar renames, and I'll check them the same way. A test can't tell the old and new code apart beyond confirming the screens still compile and the scroll and scan behaviour is unchanged.